Running a shell command to get a single line of output leaves the reader and the spawned process open afterwards. Repeated calls can pile up open handles and leftover processes. The first-line result and the empty-string fallback should stay the same, but each call should release everything it opened.

In GetStringByCmd, the code wraps the process's input stream in an InputStreamReader and a BufferedReader. It reads one line into str when there is one, and leaves str as "" otherwise. The reader is never closed and the process is never destroyed. So every call leaves a stream and possibly a live child process behind, and any output after the first line goes unread. I will put the BufferedReader in a try-with-resources block so it closes even when readLine throws. I will also call process.destroy() in a finally, because we only keep the first line. Draining or waiting for the rest of the output would add work for nothing. destroy() also closes the process's other streams.

The existing catch of IOException still applies. An exception from readLine, or from closing the reader, still leaves str at whatever it held, which is "" when nothing was read. A test should check that multi-line output returns only the first line, that empty output returns "", and that repeated calls do not leave child processes running.